The app and its tests reach the OneSignal push SDK through short, unclear names such as v1, d1, b1 and a1, with fields like result.a.d.f and handler methods named a. Nobody can tell from reading them what a notification, an open result or an action type is, and they break easily when the dependency changes. The notification setup, both handlers and the app-start tests should use OneSignal's readable public API. The existing behaviour must stay the same: opening a RateUs or ClickBanner notification still routes through MainActivity with the same extras.

The app currently starts OneSignal with a chain of one-letter builder calls on v1. The open handler implements v1.z, reads the action type from result.b.a and the payload data from result.a.d.f, and compares against b1.a_2.ActionTaken. The received handler implements v1.a0 and reads notification.d.f. The tests build open results the same way, from nested d1, a1 and b1 objects. Nothing here is logically wrong, but the names say nothing, and any change in how the dependency exposes itself would break every call site at once.

I want to move all of these onto the SDK's named types: OneSignal.startInit with setNotificationOpenedHandler, setNotificationReceivedHandler and init, and handlers that implement OneSignal.NotificationOpenedHandler and OneSignal.NotificationReceivedHandler. Payload data then comes from payload.additionalData, the action from action.type, and the button id from action.actionID. I am keeping the routing logic in the handlers as it is, so the only changes are in how they reach the SDK. The other files that import com.onesignal still need a check so that none of them keeps using the old names. The dependency declaration probably needs a look too, so that these public classes are what actually resolves.

The AppStartTest cases should keep the same claims. A RateUs open with ActionType.Opened starts MainActivity with activityToBeOpened set to RateUs. A ClickBanner open carries redirectPackage through as the rediectto extra. The tests pass the JSON straight into the OSNotification constructor, while the handler reads payload.additionalData. I need to confirm that this constructor really fills that field, or the tests will see a null data object and pass or fail for the wrong reason.